When a second push arrives for the same screen while an earlier push notification is still unopened, tapping the new notification opens the earlier push's content. For example, the wrong product list appears. Each notification should open the item its own push carries.

Today the FCMessagingService builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So a second push aimed at the same activity gets back the token that is still pending, and that token carries the first push's extras. The "spu" id and the rest of the payload from the new message are dropped.

I could vary the request code per push, but that means picking a unique key and keeping several tokens alive. Adding FLAG_UPDATE_CURRENT is simpler. It replaces the extras in the matching pending intent with this push's values, and FLAG_ONE_SHOT still limits the intent to a single send. A side effect is that an older notification for the same activity that is still showing will probably open the newer payload too. I accept that for now. The test should send a second message to ProductListActivity with id 5 and check that the contentIntent of the shown notification carries spu 5.